The image download helper leaks resources on every call. Each download creates a new single-thread executor for its result callback and never shuts it down, so threads pile up over the life of the app. The bitmap reference taken from the decoded image is never closed, which holds bitmap memory longer than needed. If compressing or flushing the PNG throws, the temp file's output stream is left open. Downloads should keep saving images as they do now, without leaking threads, bitmap references or file handles, even when the write fails partway.

Right now `DownloadImageUtil` subscribes to the Fresco data source by passing `Executors.newSingleThreadExecutor()` inline. That makes a brand-new executor per download. Nothing keeps a handle to it, so nothing can shut it down, and its worker thread probably lingers. In `onNewResultImpl`, when the image is a `CloseableStaticBitmap`, the code calls `convertToBitmapReference()` and stores the result in a local inside the `if`. That reference is never closed. Only `imageReference` is closed in the finally block. The write itself opens a `FileOutputStream`, compresses, flushes and closes in sequence, so an exception from `compress` or `flush` skips `close`.

For the executor, I'll use one static single-thread executor shared across all instances. Shutting down a per-call executor after the callback fires would also work, but it's fiddly and still creates a thread each time. One shared background thread matches the current single-threaded ordering, and callbacks from different downloads simply queue behind each other. Writes are sequential anyway, so that seems acceptable. I'd rather not use Fresco's UI-thread executor, because the callback does file I/O.

For the bitmap reference, I'll declare `bitmapCloseableReference` next to `imageReference` at the top of the method and assign it where the conversion happens today. The finally block then closes both with `CloseableReference.closeSafely`. That covers the early returns and the exception paths, and `closeSafely` tolerates null when the image isn't a static bitmap. I'll close the bitmap reference before the image reference. For the stream, I'll wrap compress and flush in a try/finally that closes it. The outer catch already logs the failure, so behavior on error stays "log and move on". The temp file is still left behind on failure and the `renameTo` result is still ignored. I'm not changing either of those here.

A test should run several downloads and check that the thread count doesn't grow with each one. It should also check that the bitmap reference is closed (`isValid()` false) after a successful save and after a failing write. A stream whose write throws can confirm that `close` is still called and the error is only logged.